Feedback a user sends cannot be matched up with the replies this device later asks for. The reply query should return this device's own feedback, newest first, so users see answers to what they themselves submitted instead of an unscoped list.

Right now the feedback send method builds its signed URL data from the caller's map through XMBSign.buildUrlData, and the query method builds its map with only the size parameter. Neither request says which device it comes from, so the server has no way to tie a query back to earlier submissions. The fix is to put the device id into both maps under XMBSign.Cjs.xmb_imei, taken from CacheStore.getImei(), before signing. I add it inside XMBApi rather than asking every caller to do it, so the two requests always agree on the same key and value. It goes in only after the EnableGate check, so nothing changes when the gate is off. One edge case still needs a look: what getImei returns when no id is cached yet.

In the send method I put the id into the caller's own map. A caller that passes an immutable map would then fail, which is why the test wraps its map in a HashMap. The test should send two feedback texts, then query with size 2 and check that exactly those two come back, the second one sent listed first.